The adapters across the app name the same operation differently: setData, setItems, replaceItems, updateItems, refreshPics, setTypeArray. Callers have to guess which name an adapter uses and what its extra flag means. The adapter API needs to be made consistent, and every caller, including the menu tab's left and right menu setup, must keep working with the renamed methods.

InfoTab fills two adapters. The left menu adapter gets menuItems from MenuLoader.loadMenus through setData(menuItems, false), once in setup and again in the reload path that then refreshes the pager, applies tab state and clears loadThread. The right LogoBadgeAdapter gets its list through a one-argument setData. The adapter classes are getting new method names in this round of renames. The two-argument list setter on the left adapter becomes replaceItems(list, false), and LogoBadgeAdapter's single-argument setter becomes setItems. So these three call sites have to follow, or the file stops compiling.

I am only changing method names. The arguments stay as they are, including the false flag, so menu loading, the pager refresh and the loadThread reset behave exactly as before. I'll check that the renamed adapter methods really do keep the old signatures and semantics, probably by reading their definitions. A test should confirm that the left menu and the pager still show the same items after the first load and after a reload, and that the right menu still renders its items.